Our Compose lambda classes return the unit value through an oddly named local type, xa.o_2 and its field a, rather than Kotlin's standard Unit. That makes them hard to read and ties them to an opaque symbol. They should all return the standard Kotlin Unit so the intent is clear and consistent across the UI code.

In TopicListItems, m0 sets up a local `unit` from xa.o_2.a before switching on `kind`. It then probably returns that value from each branch. The same pattern appears in ClearStateAction, DrawLine, LazyGridContent, ChapterClickAction, HomeLazyColumnContent, ComposeLambdaSlot and the composable bodies, some through a local and some by returning xa.o_2.a directly. The lambda interfaces (lb.k_2, lb.n_2, lb.p_2 and the rest) return Object, so these methods only need to hand back the unit singleton. Kotlin's Unit.INSTANCE is the obvious value to use here.

I am only swapping the type and value: I import kotlin.Unit and declare the local as Unit. The switch logic stays as it is. Any other file still referring to xa.o_2 needs a look so the whole codebase is converted together. Callers that compare the returned value against xa.o_2.a by identity would break, so that also needs checking. A test should confirm that m0 returns Unit.INSTANCE for every kind.